The page-object classes for the PCF screens are full of redundant casts. Every typed getter wraps its getOrCreateProperty call in an explicit cast to the same class it passes as the last argument. Click helpers do the same with clickThis. This happens on the archived job info panel and on list views such as the submission group and agreement search results. The casts are noise, they drift when types are renamed, and they hide the real type contract of the lookup helpers. I want these accessors to read cleanly and rely on the typed return, with no change in behaviour.

Right now each accessor in Policy_JobInfoDV_Archived calls getOrCreateProperty with a name, an id, a scope (null here) and a class literal, then casts the result to that class. Examples are getCloseDate, getJobFile, getPeriodStatus and the oddly lower-case getpolicyfile. The cast always names the same type as the class argument. That only makes sense if the helper's declared return type is a supertype. The other list views show the same pattern, including the ListViewHeader-scoped header getters and the clickThis(PCFLocation.class) calls. So the helpers now probably infer their return type from the Class argument, or are about to, which makes every cast redundant.

I'm removing the casts at the call sites and leaving the arguments untouched. Names, ids and scopes stay exactly as they are, so resolution is the same. I could keep the casts and suppress the warnings, but that leaves the clutter in place and still invites mismatches. A typed helper makes the compiler check that the class literal matches the getter's return type.

The one thing to confirm is that getOrCreateProperty and clickThis really are generic in the Class parameter. That means a signature along the lines of taking a Class of T and returning T, on the shared base. If they aren't, these call sites stop compiling. So that signature has to be checked, and changed if needed, alongside every page class that uses the pattern. getpolicyfile relies on the class literal policyfile.class being what it is today, and I'm not changing that. No runtime behaviour changes, so a compile of all page objects plus the existing UI tests that exercise these getters is the right check. It should pin down that each getter still returns an instance of its declared type.